The update and delete builders are meant to be used without a type argument, the entity type coming from the query they are given. The scheduler's database helper still writes them as generic constructors (UpdateBuilder<ScheduledJob>, DeleteBuilder<ActiveScheduledJob>, DeleteBuilder<ScheduledJob>), so it does not fit the intended builder API. The helper should use the builders in their plain form and keep exactly the same scheduling, failure-recording and cleanup behaviour.

Today the helper builds three statements. One is an optimistic update of a ScheduledJob's next time, guarded by an equality check on the version and bumping it by one. Another deletes an ActiveScheduledJob by ID, and writes the failure entry only when a row was actually removed. The third deletes ScheduledJob rows whose process type is null, in the caller's own transaction. Each one passes an explicitly typed query into a builder constructed with a type argument. The type argument carries no information, because the query is already typed. It probably no longer matches how the builders are declared, so these call sites are what I need to adjust.

I will drop the type arguments and leave everything else alone. The queries stay Query<ScheduledJob> and Query<ActiveScheduledJob>. The set calls, withLogSQL(LOG_SQL), execute(), and the checks on the returned counts are unchanged. I won't add casts or raw-type workarounds elsewhere. I also won't restructure the helper, since that would mix a behavioural risk into what should be a purely mechanical adjustment. Other callers of these builders in the project probably need the same treatment, and I still need to look for them.

Nothing about concurrency should move. A second caller holding the same read version should still update zero rows and get false. A second delete of an already-removed active job should still report zero and write no second failure entry. Tests should pin exactly those outcomes. They should also check that the null-process-type cleanup returns true only when at least one row goes.